The payment-config callback in the payment3 package posts events that the add-payment-card screen does not listen for. It posts its own ActivityDataDto, PaymentConfigError and UserInfoUpdated types, while the screen reacts to the shared events in app.payment. The result is that the received payment config tokens, a config error, and the outcome of the user refresh after a card is added never reach the screen. The callback should post the screen's own events. It should also clear loading through the view model's public state accessor and not read the state field directly.

PaymentConfigCallback is a Function1 that switches on a kind. For a config response, it clears loading on the DefaultPaymentState and, if data and tokens are present, posts an ActivityDataDto carrying the tokens. For a config error, it clears loading and posts PaymentConfigError. For a user update, it posts UserInfoUpdated(true) on success and UserInfoUpdated(false) on failure. The response and error cases reach the state through `uiState` as a field on BaseViewModel. The events are local types that the add-payment-card flow probably does not handle, because that flow handles app.payment.AddPaymentCardEvent and ErrorEvent. The activity's sheet result handling already calls viewModel.updateUserInfo() and expects the refresh to come back as a UI event.

My fix is to post the shared events in place of the local ones. The tokens case posts AddPaymentCardEvent.OnReceivePaymentConfig(tokens), the error case posts ErrorEvent(error), and the user-update cases post AddPaymentCardEvent.UserInfoUpdated with the same true or false flag. I'm not keeping the local types and mapping them somewhere else, because that would leave two event vocabularies for one screen. I'll switch state access to getUiState(), which matches how the view model now exposes state; other callbacks still cast `viewModel.uiState`. The local event classes may become unused, and that still needs a look.

The control flow stays the same. Loading is still cleared before the data check, so a response with null data or null tokens stops the spinner and posts nothing. The user-update branches still only cast their argument. A test should check that a config response with tokens posts OnReceivePaymentConfig with those tokens and clears loading. It should also check that null tokens clear loading without posting, that an error posts ErrorEvent wrapping the same error, and that the user-update cases post UserInfoUpdated with true or false.